Watermark 43's binder turns its cached config JSON into a model through an unclear helper, f_2, and its method n. Nobody reading the code can tell what library this is or what it does. The same goes for many other binders and callbacks. Make this JSON handling use a clear, standard API, so the code is readable and maintainable.

Right now Watermark43Binder reads the "43" string from ConfigStore. If it exists, the binder builds an f_2 instance and calls n(json, Water_43_Model::class.java). Otherwise it falls back to a freshly init'd Water_43_Model. The names f_2, n, g_2 and z say nothing, and the same pattern repeats across binders, views and HTTP callbacks. From how it's used, f_2 probably behaves like Gson, so I'll switch to Gson().fromJson with the same arguments and keep the null fallback as it is.

I'm doing this project-wide, not in one file. The write side in GDMapUtils.saveWaterModel moves to GsonBuilder().disableHtmlEscaping().create(), and RecognizeResultCallback needs its type token's .type. That way the serializer and deserializer stay compatible with stored config. A test should round-trip a Water_43_Model through save and load and check that the fields are preserved. It should also check that a missing key still yields the init() defaults.